The window currently takes its colours only from the graph's colour map. Widgets such as labels and panels keep the platform defaults. Users want to restyle the whole GUI from a theme.properties file placed in their settings directory. When that file is absent, a shipped default should apply. The graph's own colour keys must keep working, and a broken or unreadable theme file must not stop startup.

Right now setUpLook builds a ColorMapTheme for the display and then initialises the Translator, so the graph has its colours and nothing else is themed. QPropertyTheme can already style controls from a Properties object through applyToDisplay. What is missing is loading the properties and applying them before any widget exists. I look for theme.properties in Preferences.getSettingsDir() and fall back to the /theme.properties resource when it is not a regular file. I read it as UTF-8 through an InputStreamReader rather than with Properties.load(InputStream), which assumes ISO-8859-1. An IOException is only logged as a warning, and QPropertyTheme is then applied with whatever was loaded, possibly nothing. The ColorMapTheme still comes first, so keys the file leaves as "default" still resolve to the graph's colours. One edge case remains: if the resource is missing, getResourceAsStream returns null and the load throws a NullPointerException rather than an IOException, so that resource has to be packaged. AbstractTheme's move from a display filter to a listener for SWT.Skin also needs a check.

The test should point SETTINGS_DIR_PROPERTY at a temporary directory and write a theme file there. It should then check that a label gets the file's foreground and that a composite's background resolves the blend expression. A style key like #panel should give its derived variant, and "graph.dot=default" should still report the colour-map value through ThemeColorLookup.